The dispatcher's click case for the screen-recording floating controls (index 8, which receives a ScreenRecordingFabController) is still held back in a comment, so taps routed there do nothing. That case should be live again so the recording controls, probably including the mute button, respond. Every other held-back case stays disabled until what it depends on is ready.

In DialogClickDispatcher, a block comment starts just above the AudioManager import and runs to the end of the import list. A second comment covers several switch cases and closes right after case 8. As a result, neither case 8 nor its imports (AudioManager, ScreenRecordingFabController, MuteFloatingActionButton) are compiled. The case was probably parked because it needs controller state, such as the container, buttons, sizes, orientation and the recording/controls flags, that used to be private Kotlin properties. Now that the controller exposes those as @JvmField and refers to DialogClickDispatcher itself, the Java body can read and write them directly.

My plan is to move the three imports above the comment opener and close the case-block comment just before case 8, so only that case comes back and everything earlier stays held back. I prefer this to uncommenting the whole region, because the other cases still lack their dependencies. I also prefer it to adding getters, since the fields are already public. I still need to check that the body compiles against every exposed field. The Context obtained from com.instabug.library.f_2.b() may be null, and that needs a look too. A test should dispatch index 8 with a controller and check that the mute state and AudioManager behaviour change as expected. It should also check that case 9 still works.